The shared binding-based view holder exposes its view binding as `mBinding`, and every holder has to implement `bind` even when its adapter fills rows in `convert`. The property should be called `binding`, and holders that don't need `bind` shouldn't have to provide one. Every holder and adapter in the app has to agree on this.

In this adapter, `onBindViewHolder` (or `convert`) switches on the holder type. For `GameItemViewHolder`, `GameHotItemViewHolder` and `GameBigTitleViewHolder` it reads `holder.mBinding`, then loads images with Glide and toggles visibility. The rows are filled here in the adapter, not in the holder. That is why the abstract `bind` is awkward for them. The base class is changing: the binding property is renamed to `binding`, and `bind` becomes open with an empty default body. So `holder.mBinding` stops compiling and has to become `holder.binding`. The adapter's logic stays the same: the icons load the same way, and the big-title row still hides both big images first.

Other users of `BaseBindingViewHolder` need the same rename. Some already appear to be done, such as the gift wall and message holders. Subclasses that still read the old name probably need a look too. For example, `AbstractSessionViewHolder` still reads `mBinding.root`. This is a compile-level rename, so the build passing is the main check. A quick rendering check of the three game rows would confirm nothing else shifted.